The water sphere's levitation jets, the streams of water that should run from the sphere down to the ground while the player is airborne, never appear. In practice the jets are always off. They should grow in when the player leaves the ground and fade away after landing, so that hovering with the sphere actually looks like it is being held up by water.

In SphereRender, jetGrowProgress is reduced by JET_GROW_RATE every frame and clamped at zero, whatever the player is doing. Nothing ever increases it. The check for jetGrowProgress > 0.01f that leads to renderLevitationJets therefore never passes, and the jets are dead code. The fix I want is to base the per-frame update on player.onGround(). When the player is off the ground the progress climbs toward 1, clamped with Math.min. When the player is grounded it shrinks toward 0 as it does now. Doing it this way reuses the existing grow rate and threshold, so the jets ease in and out rather than popping. I would rather not add a separate flag to track airborne state, because onGround already holds exactly that. I also need to check how renderLevitationJets uses jetGrowProgress for length or alpha once the value can reach 1.

In SphereTest, the test should start the sphere and take the client buffer source. It then checks that the entityTranslucent render type with RenderUtils.TEXTURE has no vertices while the player stands. Next it moves the player to y 70, runs a few frames, and expects both that the player is airborne and that vertices exist. Finally it waits for onGround and runs enough extra frames for the progress to fall below the threshold, then expects the buffer to be empty again. This probably assumes nothing else in the scene draws with that texture and render type.